The XML parsing code in the Attachments class and its sibling element classes refers to the DOM through opaque names: org.b.b.b for the element type, and single-letter methods e(), f(i), c() and d(). That makes the parsers hard to read and maintain. They should use the real kXML2 kdom Element type and its named accessors, and parsing behaviour should stay exactly the same.

Today Attachments.parse takes an org.b.b.b node. It counts children with e(), fetches each with f(i) and casts it to org.b.b.b. It keeps only children whose c() is "Attachment", in document order, and returns an empty array when none match, never null. matches() requires c() to equal "Attachments" and d() to equal the namespace prefix plus a trailing colon. Going by the neighbouring parsers, c() is probably the element name, d() the namespace, e() the child count and f(i) the child at an index. I want these mapped to org.kxml2.kdom.Element with getName(), getNamespace(), getChildCount() and getChild(i). I'm keeping the cast on each child and the exact prefix-with-colon comparison, so there is no change in behaviour.

I could add a local wrapper around the odd type, but the real library type is clearer and is what the other parsers are switching to. Body, both Attachment classes, MoveItems, MeetingResponse, ItemOperations, Oof and the other parsers need the same change, because they pass elements to each other. Tests should confirm three things. First, non-Attachment children are skipped and order is kept. Second, an element with no matching children gives an empty array. Third, matches() rejects a namespace that lacks the trailing colon.